Map markers cannot be turned once placed. Their rotation is fixed when they are created, so something like an aircraft icon cannot follow its heading without being rebuilt. Callers also cannot read back which icon order a marker was drawn with, so they cannot tell whether a redraw is needed. Marker positions should use the same location type that the map controller now uses.

Today the Marker interface exposes its position as a Location2, along with radius, flatness, draggability, alpha, color, index and visibility. It has no way to read or change heading. The rotation comes only from MarkerOptions.rotation at creation time. The only alternatives are to remove and re-add the marker on every heading update, which churns style sources and images, or to keep the heading outside the marker. Instead I add getHeading and setHeading. An implementation such as MapMarker can then store the value and push it into the symbol layer's iconRotate. I also add getOrder, which is separate from getIndex. getIndex already reports the layer order from the options, while the icon's order is a value the caller compares to decide whether to redraw. Reusing getIndex would mix the two meanings.

Alongside this, MapController and MarkerGroup move to LCLocation, so setPosition and getPosition change type too. MapMarker, MarkerOptions and the toPoint helper still refer to Location2 and need a look so that they line up with the new types. Any other Marker implementations also need the three new methods. Tests should check three things: setHeading followed by getHeading returns the value that was set, getOrder reflects the order set by setIcon and not the layer index, and a position round-trips through setPosition and getPosition.